The merchant ("place") detail fragment does not build against the Android support library. Its lifecycle override, activity and argument lookups, string lookups, intent launches and fragment-manager calls all use single-letter method and type names that the library does not recognise. It also reaches application-wide fields and API-client and utility methods by names that no longer match the rest of the project. The screen should compile again and keep working as it does now: the title, counts, buttons, chat and opening-hours dialogs, sharing and reporting should behave exactly as before.

The fragment's body is fine in what it does. It reads IDESERCENTE and NAME from its arguments, fetches the merchant on the calling thread, sets the action bar title, fills in the review, event and gallery counts, and wires up the call, navigate, hours, gallery, comments, events, share and report buttons. What breaks the build is the names. The override is called a(inflater, container, state), the activity is j(), arguments come from i(), the fragment manager is l(), and the options-menu switch is e(true). The action bar is reached by casting to android.support.v7.a.b_2 and calling g().a(title). None of these names resolve against the support library, and their meaning on their own is unclear.

The overloads are the main trap. a(...) stands for several things, and I have to go by argument type each time. With an inflater, container and bundle it is onCreateView. With a string resource id it is getString. With an Intent it is startActivity. On orariFragment, with a manager and a tag, it is DialogFragment.show. g also splits. g(args) on a fragment is setArguments, but g() on the activity is getSupportActionBar, followed by setTitle. The android.support.v4.app.i parameter of showOpeningHours becomes FragmentManager, which is what getFragmentManager() returns. I want to map each call by its signature rather than doing a blind search-and-replace. A wrong guess might still compile through some other overload and quietly change behaviour.

The second group is the project's own API. Other code now uses AppUtils.showAlert, ApiClient.getAppLink, getLocale and reportLocale. The application-wide fields are now defaultShopId, replyAvatarUrl and fromProfile. The fragment still refers to showAlertDialog, getInviteLink, getMerchant, reportMerchant, merchantId, merchantImageUrl and commentsFromProfile. merchantName and userId keep their names. I will rename to match, and I will check YouGoTourApplication, ApiClient and AppUtils to confirm that those declarations exist with the types used here. The comment on the comments button names the flag, so it needs updating too, and so does the one naming the report call.

I could wrap the old names in local helper methods to keep the edit small. But that would keep the unclear names alive in one file while every sibling fragment moves to the standard API, and the other fragments are already switching to getActivity, getString and AppCompatActivity directly. Using the real names everywhere is also what makes the next reader able to follow the code.

There are a few edge cases to check. LoadingTask is an inner class, so its getActivity() call resolves to the outer fragment, the same as j() did. The progress dialog stays bound to that. The helpers alertOnUiThread, showOpeningHours and showAlert take an Activity parameter but call getActivity() themselves, and I will leave that as it is rather than change behaviour here. The report thread and the opening-hours thread call getActivity() from a worker thread, so they can only run while the fragment is attached. That is worth a separate look, but it is outside this rename. ProfileFragment now passes an ISPROFILO argument to the comments list rather than a static flag, while this fragment still sets the static fromProfile flag to false. CommentListFragment probably reads one or both, and I should confirm what it expects before assuming the flag is still honoured.

Testing starts with the build. After that, on a device, the place screen should show the merchant name as its title and the counts in the same formats. The chat fragment should receive IDESERCENTE and NAME. The hours dialog should receive EMAIL and WEBSITE and be shown under the orari tag. The share intent should carry "YouGoTour " followed by the link, and reporting should show the ok or ko toast. With no connection, the attenzione alert should appear.